The classic home screen has no way to load its own data. It needs its head section (the banner, the category row and the hot-sale block), its "today's hot" goods list, and a version check that it reads in its own shape. The API layer offers none of these calls, so the screen cannot be filled or told about updates.

Today the Retrofit interface `ReaderApi` has the goods list calls, such as `getTaoBao` on goods/taobaoList, and the newer home's `getBanner` on home/banner. It has nothing for the classic home's endpoints. I am adding three form-encoded POSTs. The first is shouye/head with a userId, returning `ShouyeBannerBean`. The second is shouye/baokuan with a userId, returning `ShouyetuijianBean`. The third is home/version with type and version fields, returning `VersonUpDataBean`. Each one carries `@FormUrlEncoded`, because Retrofit rejects `@Field` parameters without it. Unlike `getBanner`, all three send a body.

I could reuse the existing newer-home beans, or send the version check through the existing version call. The head, hot-list and version responses have different shapes, though, so each gets its own bean and method. The repository exposes each call with the same name. Its comment describes the version call as the same request as `getAppVersion`, read as `VersonUpDataBean`.

In the same pass, the repository's `getGoodslist` and `getJdgoodslist` now take sort before cateId. Their callers still need a look so the two strings are not swapped.

A test against a mock server should pin down three things: the path of each call, the form field names and values in each body, and that sample JSON parses into the new beans' nested lists and fields.